The lazy-value factories in ColorBits (lazy, lazyOf, createLazy, serializerFor, createSerializer) and the PublishedLazy holder take their initializer as a type called ci6. The name says nothing about what it is: a no-argument function that produces the value. The same type appears with the same name in other callers across the codebase. It should have a descriptive name that is used consistently everywhere, so the factory signatures read clearly. Lazy-value behaviour must stay exactly as it is.

Today every ColorBits factory forwards to lazy, which wraps the initializer in PublishedLazy. PublishedLazy keeps the initializer in a volatile field and the result in an AtomicReference that starts at UNSET. A read returns the stored value if one exists. Otherwise it runs the initializer, and compareAndSet ensures the first stored result wins, so racing threads may each compute a value but all see the same one. None of that is the problem. The problem is only that the zero-argument callable type is spelled ci6 in the public signatures, the field, the constructor and the local in the read path. I am renaming it to Thunk everywhere it appears here. Other files move with it, such as ComposeLambdaInvoker, SharedHelpers and the new LazyValue2, so the name is consistent rather than fixed in one place.

I am deliberately not switching this class to the lock-based double-checked style used by LazyValue2 or LazyProviders. That would change the publication-mode contract documented on lazy, and this task is a pure rename. Because the signatures change only in type and ci6 no longer exists under that name, anything still referring to ci6 will fail to compile, so I need to look at the remaining callers. A test should confirm that concurrent reads of one PublishedLazy all return the same value and that repeated reads return the cached result.